The POS ticket document type in the test fixtures prints on TALOES but has no document template, so the POS tests cannot exercise a ticket printed from a real template. The fixture should give TPOS the plain document design that ships with the program. It should locate that design the same way the report tests already do, rather than through a second copy of that lookup.

EmitirRelatorioJobTest already owns a helper, template(name), that walks up from user.dir looking for templates/<name>.rptdesign. It finds the design files shipped with the program from whatever directory inside the project the tests run from. Today the class is package-private and the helper is private, so the POS fixture, which lives in a different package, cannot call it. Copying the directory walk into POS would leave two lookups that could drift apart. So I'm making the class and the template method public and reusing them from POS.

In POS, I store a Templates record "TPOS" (descricao "Talão", tabela 5). I import the "factura" design into it through TemplatesTask.importDesign and attach it to the talao document type. Each step should assert an empty error list, so a missing design file fails loudly. The POS ticket test also changes elsewhere, but this file only needs its visibility widened.